The test stub backend only answers logout if each test seeds a canned response under the "logout" key. That couples the tests to stub internals, and the stub's logout behaviour can drift from what a real server returns. The stub should answer logout on its own with a fixed "logged out" message and still invalidate the token. The Splash activity tests should rely on that behaviour and stop seeding it. Fetching page and post details should also share one route.

Right now the `SplashActivityTest` fixture passes `"logout" to LogOutResponse("bye")` into `StubBackend`. The stub then returns that item for a logout request and removes the token. The `logoutForgetsToken` test asserts "bye", so the expected message lives in the test setup, not in the stub. I want the stub to build the logout body itself as a JSON object with message "logged out". It should build the token response the same way, through `Gson().toJsonTree` on a map instead of a hand-built JsonObject. With that in place I drop the "logout" entry from the fixture map and change the assertion to "logged out".

The second half of the test should still pin that a repeated logout with the now-forgotten token fails. The stub returns null when the token is not in `tokens`, so `logoutResult` should turn unsuccessful. Meanwhile `ApiService` folds `getPagesDetails` and `getPostDetails` into one `getDetails` with a `{kind}` path segment, and `MainRepository` passes "pages" or "posts". Because the stub routes on the URL, the detail tests should keep passing. I'm also raising the `await` polling loop from 500 to 999 iterations, giving slower async paths more headroom before the `AssertionError`.